The class that models a person we owe money to, or who owes us, is called Account. Its photo field is called notes, even though it holds a photo thumbnail URI. Both names mislead anyone reading the DAO, the fragment or the tests. The type should read as what it is, a contact with a photo URI, everywhere it is used. Stored data and behaviour must stay the same.

Today app.debt.Account holds a name, a UUID id that gets a fresh random value in the constructor, and a field called notes. DebtDao.saveContact(Account) writes notes into the contacts table's image_uri column. DebtFragment fills notes from the phone contact's PHOTO_THUMBNAIL_URI. So "notes" is really a photo URI, and "Account" is really a contact. The DAO method is already called saveContact, the table is already "contacts", and the fragment's local variable is already named contact. The code already thinks in terms of contacts; only the type name and the test helpers' local variables named account disagree. I will rename the class to Contact and the field to photoUri, and leave the column name image_uri alone. Renaming the column would need a schema migration for no behavioural gain.

Every reference has to move together or the build breaks. That means DebtDao, DebtFragment, and the tests that create contacts: DebtDaoTest, StartTest, DebtFragmentTest, TransactionListFragmentTest, SettingsFragmentTest and this debt-list test. In this test the alice, bob and carol fields change type. The contact() helper and the debt() and closeAll() parameters also change, and local names move from account to contact. Other readers of the class probably exist, so I still need to search the project for Account and notes. No new test is needed. The existing suites, which save contacts and read debts back by contact id, should pass unchanged and show that the rename keeps behaviour intact.